Toast messages are shown through two overlapping helpers, ToastUtils and ToastHelper, depending on which screen you are on, so behaviour and call style drift between screens. The hair-style edit activity, along with the other screens, should use one shared toast utility. That way empty messages and the context used for toasts are handled the same way everywhere.

The hair-style edit activity's save-state observer shows a toast for SUCCESS, FAILED and SAVED through ToastUtils.show, and its message observer does the same. Other screens call ToastHelper.show or ToastHelper.showToast instead. I am consolidating on a single object that has show, showToast, showRes, showToastRes and openWebPage. It skips null or empty text and always passes the application context to Toast.makeText. I keep the existing method names so each call site only needs its import and receiver swapped, not its arguments. The decrypted strings and the else branch in the activity stay as they are.

In this activity the change is just the import plus the four calls. The face-detail visible action, CollectFragment, the baby-predict unlock page and NewUserCashDialog need the same swap. The unlock page also switches to reading VipManager.newUserSubscribed as a property, which probably follows from a VipManager change. Once nothing references the old helpers they can probably go, but that needs a search first. A test should pin down that empty or null text shows no toast and that non-empty text shows a short toast.